The preferences manager in app.prefs is named NativeAdLoader, and its backing store is named WifiPrefsStore. Neither name matches what the class does, which is read and hold shared preferences. Callers like CleanerActivity read confusingly. Rename both so their names describe their role.

Today CleanerActivity reads the "group_items" JSON by casting NativeAdLoader.getInstance().prefsReadable to WifiPrefsStore and reaching into its sharedPreferences. Its class doc already calls it the "Preferences Manager class", and nothing about it concerns native ads or Wi-Fi. So the names mislead anyone reading call sites in CleanerActivity, SplashActivity, Subscription, BillingManager and the tests. I'm renaming the classes to PrefsManager and PrefsStore rather than adding wrappers or aliases. A pure rename keeps the behaviour identical: same singleton double-checked getInstance, same RuntimeException when the store isn't initialized, same keys and defaults.

Every import, cast, field type and synchronized lock on the class object has to follow the rename. That includes the comment in BillingManager's static block that names the cast type. Other callers probably exist beyond these, so I'll search the whole project for the old names. The existing tests, such as ConfigAnalyticsTest reading prefs through the manager, should keep passing unchanged apart from the renamed types.